Each API reply model, including the wish-list reply, declares its own copy of the status/code/message envelope fields and getters. Callers cannot handle that envelope the same way across replies, and any change to it has to be made in every class. The envelope should be defined once and shared by all reply models.

Today WishListResponse declares status as a String, code as an Integer and message as a String, each with @SerializedName, plus three getters, next to its data list of Datum. SendMoneyResponse, ShopCommonSuccessModel, PrimeResponse, CartCountResponse, the cart and place-order replies, ItemResponse and WishListCountResponse all repeat the same block. I will make each model extend one base class, CommonResponseModel in com.obrotix.API, which holds the envelope. Each model then keeps only its own data field. SendMoneyResponse and ShopCommonSuccessModel end up with an empty body.

Gson reads fields from superclasses, so the envelope should still bind from the JSON as before. The base class needs the same serialized names and the same Integer type for code, so a missing code still comes back as null. Callers that use getStatus, getCode and getMessage should keep compiling through inheritance, although I still need to check each call site. A test should parse a sample wish-list reply and assert that status, code, message and data are all filled in.